The small callable wrappers for the Nancy page's setup helpers reach into GenPagesNancyNancy through awkward, inconsistent names: backtick-quoted `setup$lambda$398$...` forms in some files, setupLambda... or setupLambda398... forms in others. We want every wrapper to call its helper by one clean, consistent name, so call sites are readable and don't break when numbering shifts.

Right now FlushBufferedDefaultSubtitle.invoke forwards its six captured refs to GenPagesNancyNancy.`setup$lambda$398$gen_flushBufferedDefaultSubtitle_fn`. That name needs backticks and carries an index, 398, whose meaning is unclear. Once the helpers on GenPagesNancyNancy are renamed, the wrapper has to call the new gen_flushBufferedDefaultSubtitle_fn. I keep the argument order exactly as it is. As the KDoc warns, defaultSubtitleText and defaultSubtitleStatus are both Ref<String>, so a swap would still compile and would go unnoticed. That makes this a pure rename with no reordering.

The same rename goes through the sibling wrappers. Most of them move to gen_*_fn names, though a few get plain names such as handleUtilsTap, shouldSendIdlePrologue and setDefaultSubtitle. The declarations on GenPagesNancyNancy have to change in step, and any other callers of the old names still need checking. A test should flush a buffered subtitle and assert that status and text each land in the matching default ref, so that any swap is caught.